With the satellites video add-on, opening the video library while the phone's Wi-Fi is on but has joined no network (so there is no default gateway) can bring the app down. The external GoPro camera simply has no address in that state. The library should stay open and usable, with camera requests going nowhere instead of failing hard, because this is a common situation in the field.

GoProSatelliteBase.getName treats the camera as the Wi-Fi access point the phone joined, so it reads the DHCP gateway from WifiManager and formats it as the camera's address. The local starts as null and is only filled in when WifiManager exists, DhcpInfo is non-null and dhcp.gateway is not 0. In all other cases, including Wi-Fi on but unassociated, it returns null. Callers probably build request URLs or compare names from it and do not expect null, which is the likely path to the crash once the video library starts polling the camera.

I would rather fix this at the source than add null checks to every caller. I'll start the local as an empty string, so "no gateway" means an empty name. A request to an empty host then reaches no host and should fail like any other unreachable camera, which callers probably already tolerate. That needs a look. The three no-gateway branches (no manager, no DHCP info, gateway 0) all collapse to the same empty result. The Javadoc should say this.

The test belongs with the other stay-up tests in AppStaysUpTest. It enables the video add-on, opens VideoListActivity from the home options menu, and advances ten seconds with fixes arriving. It then asserts the activity is not finishing. Under Robolectric the Wi-Fi DHCP gateway is probably 0, which covers the no-gateway case. Purchases must be cleared in a finally block so other tests are not affected.